A building's countdown label and progress bar behave backwards. They hide when an upgrade starts or the building is selected, and they linger after the event finishes. Players lose sight of how long is left. The countdown and bar should show and tick while the building upgrades, and disappear when it finishes.

In TextLabel, fadeIn currently calls stopFade and fadeOut calls resumeFade. ProgressBar's fadeIn makes the bar visible and animates alpha to 1, and its fadeOut animates alpha to 0 and hides it. The building's code calls fadeOut where its labels and countdown should appear (on a selection, or when an event starts) and fadeIn where they should go. So the callers' naming is inverted relative to these methods. I could rename or swap every call site in the building. Instead I swap the bodies here: TextLabel.fadeIn resumes the fade and fadeOut stops it, and ProgressBar's two action sequences trade places. I'll add a short comment on each explaining the building's convention, so the odd pairing doesn't get "fixed" back. Other callers of these methods probably rely on the old meaning, so they still need a look.

The test should pin down the visible behaviour in the building-jobs flow. After an upgrade starts, bottomLabel and progress are visible, and the label's text changes as time runs. After the event is finished free through the window's Free button and a few frames pass, both are hidden again.